Toast durations across the app are passed as bare integers, 0 and 1, instead of the named Toast constants. That makes call sites hard to read, and some files even carry comments explaining that 0 means short. Every toast should state its duration by name, with each toast's current length kept exactly as it is.

In DispatchTask, three Toast.makeText calls pass raw literals. The storage cleanup result uses 1, and the clip process delegate's message and the copy_file_failed toast use 0. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I can swap each literal for the matching constant and nothing changes at runtime. The values are identical, so I'm not adding a wrapper helper or reworking the call sites. The point is only to make the intent readable and consistent.

The same pattern appears in other classes: ClipSingleEditActivity, TaggedHolder, MessageHandler, MonitorToggleListener, ContactsClickListener and MultiHolder. I'll update them all in the same pass. Where a comment only explained that 0 means short, as in MonitorToggleListener and ContactsClickListener, the comment becomes redundant and can go. The one thing to check is that each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Any test only needs to confirm that toast durations are unchanged.